The generated binding for the user image album screen still calls into older per-screen adapter classes for the title back-click and the tip text. Other bindings in the app already use the shared title-layout extension and the standard data-binding text adapter. This one should match them so the album screen binds the same way everywhere and the old adapter classes can go. It should also tag its actual root view.

Right now UserImageAlbumBinding routes the back-click through TitleBindingAdapters.setOnBackClick and the tip text through TextBindingAdapters.setText, imported from the titlebinding and textbinding packages. The constructor also clears the tag on rootLayout. The project is consolidating these call sites: other bindings are moving to PageTitleLayoutKt.setOnBackClick from pager and to androidx's TextViewBindingAdapter.setText. A similar TextBindingAdapters class in app.adapters is also being dropped. Leaving this file on the old helpers would keep that dead code alive. The swap has to keep the same dirty-flag gating, 0x6 for the back-click and 0x7 for the text, so only the callee and imports change.

I am also switching the tag reset from rootLayout to container. That is probably the field name for the root view in AbstractAlbumBinding, but I still need to check that it exists and is the view passed in at bindings[0]. The edge case is a null vm. The comment says the tip text becomes null then, and TextViewBindingAdapter.setText has to accept a null CharSequence the way the old helper did. A test should check that a null view model leaves the tip text empty and the back listener null, and that a set view model forwards both values.